The wrapper class PluginComponentWupManager uses meaningless parameter and local names. Examples are paramLong, paramInt1 through paramInt4, paramString1, paramArrayOfByte and a local called classLoader2. Someone reading or implementing the WUP request methods and the PluginCallback overrides cannot tell what each argument means without tracing other code. I want these renamed to descriptive names that say what each value is. The class's behaviour and its public method signatures by type must stay as they are. The same cleanup is going on across the plugin framework classes, and this file should match it.

PluginComponentWupManager builds its proxy by loading MASTER_WUP_PROXY_NAME through a second PluginClassLoader. It casts the loaded plugin object to IPluginWupManager. Its requestWupNoRetry overloads either return -1 when mProxy is null or forward to the proxy. The nested PluginCallback implements IPluginWupReceiveCallback with two empty overrides. The names give no hint of intent. The local classLoader2 reads like a copy of the incoming classLoader, when it is actually the loader for the proxy class. The trailing long on the request overloads is only called paramLong, and the callback arguments are numbered ints and strings.

I'll rename the local to proxyLoader. The long in both requestWupNoRetry overloads becomes timeout, which is probably what it means, though I should check that against the proxy implementation. In onReceiveAllData the arguments become fromModelType, reqId, operType, reqExtraData, rspExtraData, funcName and data. onReceiveError gets the same leading names, then errorCode and errorMsg for the trailing int and string. These names only help if they match what IPluginWupReceiveCallback means. I should confirm them against the interface, or against whatever fills these callbacks, before settling on them.

This is a rename only, so I'm not touching types, order, the null checks or the -1 return. The cast and its comment stay as they are. Java parameter names aren't part of the binary signature, so callers and overriding subclasses are unaffected. Every use of each renamed identifier inside its own method body still has to change with it. The sibling classes are getting the same kind of cleanup, for example savedInstanceState in BasePluginActivity, masterContext in BasePluginApplication and callback in the battery helper, so the naming stays consistent.

There is no behaviour to test beyond making sure it still compiles and acts the same. A useful check: with no proxy set, requestWupNoRetry still returns -1, and otherwise it passes its arguments to the proxy unchanged, including the timeout value.